When a stored interview job was already finished elsewhere, reopening that interview breaks: the very first dialogue step reports the end, and the screen fails instead of closing cleanly. Such a resumed-but-finished interview should be handled like any other finish. The stored state should be cleared, the finish view should show the finish step's own order number, and the screen should close.

In the response handler, handleFinish runs before initArchivist. The finish path needs the reportId that initArchivist sets, so when the end arrives in the same response that first sets it up, handleFinish probably sees no reportId yet. Inside handleFinish, questionSteps.peekLast().ex_data assumes a real question was already asked. When the very first step is the finish, the deque is probably empty, peekLast returns null, and the dereference throws before the screen can close. I'll move initArchivist ahead of handleFinish and update the ordering comment to say both handleFinish and updateReport read reportId. I'll also fall back to the finish step's own ex_data when peekLast is null. That keeps the normal case unchanged, since the last real question's order number still wins, and avoids special-casing an empty list elsewhere.

The sentinel emptyResp is still appended after exData is read, so the step-back logic in onError and onSpeechResult is unaffected. A test should save state for a job, have the dialogue route answer with status finished, a reportId and orderNo on the first call, then wait for the activity to finish and assert that InterviewStateStore returns an empty state.